The HUD dialog inside KProgressHUD talks to its helpers through meaningless names. The indicator interfaces are `a` and the fully qualified `com.kaopiz.kprogresshud.c_2`. BackgroundLayout is configured through `c(...)` and `d(...)`, and the dp conversion goes through `b.a(...)`. Nobody can tell what the code does without opening each helper. I want these collaborators and their methods to have descriptive names, so the dialog code says what it means: a determinate or indeterminate indicator, base colour, corner radius, max, animation speed, dp-to-pixel conversion. Behaviour must not change.

Right now the dialog keeps two indicator references. `b_3` is typed as `a` and `c` as `com.kaopiz.kprogresshud.c_2`. In `b()` it sets the max on the first and the animation speed on the second. It calls `j.c(...)` and `j.d(...)` on the BackgroundLayout with the HUD's colour and corner radius. In `f()` it converts `k` and `l` to pixels through `b.a(...)`. `e(View)` sorts the custom view into one of the two indicator fields by `instanceof` checks. All of this works, but the names say nothing.

I'll rename the types and their methods where they are defined, since the call sites here follow from that. `a` becomes `Determinate` with `setMax`, and `c_2` becomes `Indeterminate` with `setAnimationSpeed`. The background layout's methods become `setBaseColor` and `setCornerRadius`, and the dp helper class becomes `Helper` with `dpToPixel`. Another option would be to leave the helpers alone and add comments at each call. That still hides intent from every other caller, so renaming at the source is cleaner. A renamed type also no longer clashes with the field `c`, so I can drop the fully qualified reference.

The renames have to reach every other implementor and caller: the built-in indicator views, BackgroundLayout, the helper class, and probably other places in this file that use the old names. Each of those still needs a look. The logic stays exactly the same. The `k != 0` guard, the `instanceof` dispatch and the null checks are untouched. A test should confirm that a determinate view gets its max and an indeterminate view gets its speed when the dialog is built. It should also confirm that the background size in pixels matches the dp values given.